CustomCardView reads its custom attributes through the AppRes.Styleable.CustomCardView indirection rather than the app's generated resource class. Sibling widgets are moving off these wrapper tables. This view should read its attributes from the standard generated styleable so it stays consistent with them.

Right now CustomCardView's constructor imports com.ai.photoart.fx.AppRes and passes AppRes.Styleable.CustomCardView to obtainStyledAttributes. The sibling widgets (CircleProgressView, CenterSeekBar, CustomEditView, DraggableConstraintLayout, CustomButtonView) are being switched from AppRes or StyleableIds to R.styleable from com.aging.ai.toonme.R. Leaving this view on the wrapper would keep a dependency on a class the others no longer use. If that wrapper is removed afterwards, this file would be the one that fails to compile.

The fix is to import com.aging.ai.toonme.R, drop the AppRes import, and pass R.styleable.CustomCardView. The defStyleAttr and defStyleRes arguments stay 0. Reading is by index, so the order of attributes declared in the CustomCardView styleable should probably match what the AppRes array held. That needs a look against attrs.xml before I trust the existing indices. A test worth having inflates the view with each attribute set and checks that the parsed values land in the right fields.